Several local variables in the notification code are written with the `m` prefix that this codebase reserves for member fields. Examples are `mNotification` and `mNotificationManager`. A reader can mistake them for fields of `LocalNotificationManager`. They should be renamed so only real fields carry the prefix. Behaviour must not change.

In the method that posts a notification, the built `Notification` and the `NotificationManagerCompat` from `getNotificationManager(mContext)` sit in locals named `mNotification` and `mNotificationManager`. In the channel-creation code, the system `NotificationManager` is also held in a local `mNotificationManager`. The real fields, such as `mContext`, use the same prefix. So when reading `mNotificationManager.notify(...)`, nothing shows whether it is a cached field or a fresh local. I rename these locals to `notification` and `notificationManager`. The same cleanup is going into other classes at the same time, so the convention ends up consistent.

`mNotificationChannel` in the channel code also looks like a local with the prefix. I am leaving it alone this time and probably need to check it later. The scope is only these two methods.

This is purely a rename inside local scopes. The calls, their arguments and their order stay the same: `createNotification`, the `INTLLog.d` message, `notify` with `notificationID_`, and the channel-group and channel creation. I need to check that no other local or field in those methods is already named `notification` or `notificationManager`, so nothing gets shadowed. No new test is needed. The existing behaviour of posting notifications and creating channels should keep passing unchanged.